The order history screen wires its paged order flow into RxJava through classes with unclear names (g, c2, p0, f_2, b_2), an internal Flowable operator, an internal subscriber class, and a bare call to flowable.g. Few people can read this, and it depends on library internals that can change between releases. I want the same wiring written with the public Kotlin coroutines and RxJava APIs. The behaviour must stay the same: collect on the unconfined dispatcher, deliver pages to the existing consumer, and register the subscription with disposables so onStop still cancels collection.

Right now OrdersListFragment builds a conflated paging flow, then builds a coroutine context by combining an empty context (g.a) with a dispatcher (p0.b). From the comment and the local names, these are probably the empty coroutine context and the unconfined dispatcher. It wraps the flow in a publisher class, b_2, and then checks whether that publisher is already a Flowable. If it is not, it wraps it in an internal flowable operator. Finally it creates an internal subscriber around the pageConsumer, subscribes it with flowable.g, and adds it to disposables. It works, but every step uses a class or method whose name says nothing. That is why this is hard to review and likely to break when the libraries are upgraded.

Each step has a public counterpart. EmptyCoroutineContext.INSTANCE and Dispatchers.getUnconfined() replace the two context pieces, and unconfined.plus(emptyContext) replaces the companion-style combine call. ReactiveFlowKt.asPublisher(flow, context) replaces the publisher wrapper. Flowable.fromPublisher already returns a Flowable unchanged and wraps anything else, so the hand-written instanceof branch is no longer needed. flowable.subscribe(pageConsumer) returns a Disposable, which replaces building the subscriber by hand. I keep the step-by-step local variables instead of chaining the calls, so the existing comments still line up with the code. The comment about registering the subscriber matters most, because that registration is what keeps the fragment from leaking after onStop.

There are some things to check. The result of androidx.cardview.a_2.i needs to be typed as a public Flow, so I need to confirm that method returns something assignable to it. Errors need a look too. subscribe(Consumer) with no error handler sends errors to RxJava's global handler, and I should confirm that matches how the old c_2 subscriber handled them. Once the old context and dispatcher classes are gone, the imports for g, c2 and p0 become unused and should be removed. I should also confirm nothing else in the file still uses them.

A test should check three things. Pages emitted by the paging source reach the pageConsumer. The returned Disposable ends up in disposables. Stopping the fragment disposes it and cancels collection, so no further pages arrive after that.